The temp-data entry classes name their attribute enum TextAttributes, as if they were text entries. Across the entry classes, local variables are named pluginAttribute or attachmentAttribute even when they hold table, form or text attributes. This misleads anyone reading the attribute handling. The names should match what each class actually holds, and behaviour must not change.

In TemplateTempDataEntry, the private enum with its single PLUGIN_PATH constant is called TextAttributes. setAttribute switches on a local named pluginAttribute, and getAttributeMap loops over the enum's values. ExperimentTempDataEntry has the same shape. The names look copied from the text and plugin entries. They suggest a link that does not exist, so a reader might confuse this enum with the real one in ExperimentTextEntry. I am renaming the enum to TempDataAttributes and the local to tempDataAttribute. The sibling classes get matching local names: textAttribute, pluginAttribute, tableAttribute and formAttribute.

The enums are private, so renaming them touches nothing outside each class. The constant name PLUGIN_PATH is unchanged, so the attribute keys read by setAttribute and written by getAttributeMap stay the same. A key round-trip through getAttributeMap and then setAttribute should still restore the plugin path. That is what an existing test should pin down. I am not changing the isInEnum filtering or the skipping of FORMNAME.